The range entry field in the workbook dialogs should parse typed references against the sheet the user is currently viewing, and show stored ranges relative to that sheet. It needs to use the view's current sheet the same way the rest of the code now does. Otherwise sheet-relative references in the field could resolve against the wrong sheet, or the code may stop compiling.

RangeField turns its text into a range with the book's FormulaEngine, and turns a range back into text with unparse. Both calls happen while the book lock is held. Both pass this.book.view.getSheetImpl() as the base sheet, with row and column 0 and the group's BasicLocaleInfo, and parse also passes the field's flags. The view's accessor for the current sheet is getCurrentSheet, and other code is being moved to the newer names in the same pass. For example, BookImpl now uses relatedBooks in place of usage and ParsedReference in place of EvaluatedSelection. So I switch both calls to getCurrentSheet(). I should check that it returns the SheetImpl that parse and unparse expect, and I don't wrap it in any conversion.

Nothing else in the method changes. The lock and release, the empty string for a null range, and the base cell 0,0 all stay as they are. I should search for any other callers of getSheetImpl on the view. A test should parse an unqualified reference such as A1:B2 while the second sheet is active and check that the result is on that sheet. It should also check that unparsing a range on the active sheet gives text without a sheet prefix.